The editor's "Saving…" progress indicator runs through a custom menu class with odd calls, refresh() and setState(3). Save and export threads should use a standard Material Snackbar for this indicator, so it shows during work and dismisses cleanly.

TaskRunnable currently holds an EditorMenu and switches on its action code. Codes 0, 4, 8 and 12, and anything outside 0..15, call refresh(). Every other code up to 15 calls setState(3). The background threads that create it, such as SaveBitmapThread, TextStickerExportThread and ImageExportTask, build that menu with EditorMenu.make on a ConstraintLayout cast with the magic duration -2. They are moving to Snackbar.make with LENGTH_INDEFINITE, so the field type here has to follow. The natural mapping is refresh() to show() and setState(3) to dismiss(). TextStickerExportThread posts code 16, which falls to default and should show the bar.

I'm keeping the action-code switch rather than splitting the class into separate show and dismiss runnables. Callers still pass integer codes, and changing that would reach into every thread. The comment needs rewording to match the new behaviour. A test should check that 16 and the multiples of 4 show the snackbar and that codes like 1 or 15 dismiss it. Any remaining EditorMenu users probably still need a look.